Calling `reportError` from a background thread crashes or misbehaves, because it tries to show the support dialog off the main thread. Failures are often caught in background work, so the report should be recorded and the dialog shown reliably no matter which thread the caller is on.

Right now `Context.reportError` picks the first non-null of `ex`, `throwable` and `cause`. It returns early if all three are null, calls `reportException`, then calls `showSupportDialog` directly on whatever thread the caller is on. Building an `AlertDialog` needs the main thread. So any caller that catches an exception in a worker or coroutine and calls `reportError` ends up touching UI from the wrong thread. I want to fix this once here instead of making every caller switch threads.

I'll keep `reportException` where it is, so recording the failure still happens right away on the calling thread. Only the `showSupportDialog` call goes inside the existing `runOnMainThread` helper from core base. That helper probably runs the block immediately when the caller is already on the main thread, which I should check so main-thread callers see no change. The early return for all-null arguments stays as it is. I'll add a note to the KDoc about the threading. A test should call `reportError` from a background thread and check two things: the exception is reported, and the dialog gets posted to the main looper without throwing.